Each Robolectric quiz test class for the Old Testament, New Testament and Memory Verses screens keeps its own private copies of the same helpers. These cover following to the next activity, reading a TextView's text, finding a recycler row, idling the main looper for a span of time, picking an answer option and reading the chooser intent. Every test also starts the app by hand, and saved-score checks spell out long chains of getInt calls. The tests should share one set of helpers and start from a fresh main menu automatically, so they read as user steps and stay easy to maintain.

The Old Testament quiz test class defines its own private static helpers today. chosen unwraps the chooser intent, follow builds the next started activity, row idles and takes an item view from my_recycler_view, text has overloads for an Activity and a View, idle advances the main looper with idleFor, and option picks the right or wrong answer among the OPTIONS ids. The New Testament and Memory Verses tests carry near-identical copies. The New Testament test even inlines its own loop over text1 to text4 instead of an option helper. Every test method starts with menu = TestApp.start(). The pref checks build a space-joined string from six getInt calls with a -1 default.

The cause is plain duplication. TestApp already exists as the shared helper class for looper running and waiting for background work, so it is the natural home for these. I'm moving chosen, follow, row, text, idle and option into TestApp as public statics, along with an OPTIONS array there. I'm also adding saved(prefs, keys...), which returns the values joined by spaces and keeps -1 for missing keys, so the expected strings such as "70 85 7 17 2 2" stay unchanged. Each test then uses static imports. I'm choosing static imports over a base test class because the test classes live in different packages and only need stateless functions. An inheritance hierarchy would tie them together for no gain.

TestApp already calls shadowOf(Looper.getMainLooper()).idle() in settle. Once there is an idle() and an idle(millis), I route settle through idle() as well. waitForNextActivity currently calls a plain idle per loop. I'm changing it to advance the looper clock 20 ms per pass, matching its 20 ms sleep, so timers posted with a delay also fire while it waits. This is a behaviour change, and the docs should say the clock moves with real time. I also want an open(next, from, tap) helper for the Memory tests, which click and then follow, and probably a recyclerView accessor in place of their local list helper, so row can share it.

For start-up, a JUnit @Before method assigns menu = TestApp.start() in the Old and New Testament classes, and the per-test calls go. Tests that used the menu field still work because @Before runs before each test. The Memory test keeps a local menu for now, and that's fine.

Edge cases: option must keep its semantics. It returns the first option whose text equality with the answer matches the right flag, and it throws an AssertionError if none does. The New Testament inline loop broke after the first match, and the helper does the same, so q < 9 still clicks the correct answer for nine questions and a wrong one for the last. row must still idle(0) before reading the view holder, or findViewHolderForAdapterPosition can return null before layout. The text(View, id) overload has to come across too, because the results rows use it. After the move, the now-unused imports go from each test: Looper, RecyclerView, Robolectric, Duration, and in places Activity, TextView and shadowOf. The Old Testament class still needs some of these for its own remaining helpers, such as current and the PNG check.

There is no production behaviour to test. The existing tests are the check, and they should pass with the same expected values. In particular, the saved-pref strings for the Exodus and Mark sets, the counters on the results screen, and the chooser action and type in the report and share tests should all stay the same.